StartTest carries its own private helper that walks a view tree to check whether visible text appears on screen. Other instrumentation tests need the same check. Right now each test would have to copy the walk, and the copies could drift apart. The "is this text showing" check should live in one place that every test can use, and StartTest should keep asserting exactly what it asserts today.

Right now StartTest has a private static shows(View, String). It returns false for any view whose visibility isn't VISIBLE. It returns true for a TextView whose text contains the string. Otherwise it recurses through a ViewGroup's children. The home-tab test polls it through Host.waitFor against main.getWindow().getDecorView(). Host already holds the shared waiting helper, so that is the obvious home for shows. A separate utility class would only add another name for tests to discover. I'll move shows into Host and call it as Host.shows. After that StartTest no longer needs the View, ViewGroup and TextView imports, so those go.

The moved method must keep the same semantics. An invisible parent hides its whole subtree. Matching is a substring match, not an exact one. The walk only descends into ViewGroups. I still need to check that Host is reachable from the other tests that will use it. The test still pins the home tab showing the first good's productName, and still checks that the backend logged "POST /app/home/indexHome -> 200".